When a store video fails to compress or its upload fails, the progress dialog stays on screen indefinitely and the user is stuck. Both failure paths should close the progress dialog so the user can carry on, and an upload failure should be logged with its message.

At the moment the compression callback's onFail calls showProgressDialog("视频压缩失败"). That reuses the progress dialog to display the failure text and never closes it. The upload callback's onError is empty, and only onComplete dismisses the dialog. Either failure therefore leaves a modal dialog that nothing will ever dismiss. No upload runs after a failed compression, and nothing happens after a failed upload. In both cases nothing will close the dialog later, so each failure path has to close it itself.

I'll make onFail call dismissProgressDialog, keeping its existing mView null guard. In onError I'll log t.getMessage() with Logger.d, then apply the same mView null check before dismissing, because the view may be detached by the time the callback fires. Showing a toast with the failure text would be a possible extra step. For now, closing the dialog and logging is the fix. A test should check that both the compression failure and the upload error lead to dismissProgressDialog on the view, and that neither crashes when the view is null.